The calendar on the webcast list screen is meant to highlight the days of the month on which the student's class has live lessons. Right now, for a student whose class has lessons only today, opening the calendar from the list does not show today marked with the live-day background. A student looking at the calendar cannot tell which days hold lessons. The calendar should paint exactly the days that have live lessons, here just one, in the live-day colour. That behaviour should be covered by a Robolectric test against the stub server.

The list screen already loads the class's lives, and the existing test shows that tapping "今天" leaves two entries, the first being "集合的运算 直播". The calendar icon, webcast_calendar_iv, opens a WebCastCalendarDialog whose month view, dataMonthView, is supposed to shade the live days with webcast_bg_trainning_period. The failing behaviour is that the month view never ends up with a marked day for this student. The likely cause is that the dialog either never receives the month's live dates from the server, or receives them but does not match them against the drawn days. Which one it is still needs a look in the dialog, the month view and the stub server's response for the calendar endpoint. Those are the files I expect to change.

To test it, I want to pin down the visible outcome rather than some internal list of dates. A date set in a field could be right while the drawing is still wrong. The plan is to render the month view onto a bitmap-backed Canvas and read it back through ShadowCanvas. Then I count drawn rects whose paint colour equals the live-day ground, and require exactly one. "Exactly one" matters. It catches the case where nothing is marked and also the case where the whole month or the wrong range is shaded.

Some edge cases come with this. The calendar may show its own loading dialog after it opens, so I can't take the latest shown dialog. Instead I filter ShadowDialog.getShownDialogs() for the WebCastCalendarDialog instance. The dates arrive asynchronously, so the drawing check goes inside UserLogin.waitFor and is repeated on each poll, with a fresh canvas each time. The month view has to have been laid out with non-zero size, or Bitmap.createBitmap will fail. That probably holds once the dialog is showing, but if it doesn't, the layout will need attention. The colour is compared as a resolved int from the list activity's resources, so the view must paint the rect with that exact colour and not a tinted or alpha-blended variant.

The test also needs UserLogin.tap and UserLogin.waitFor. If these helpers don't exist yet, they have to be added alongside the existing click and open.